The remote control fragment's code is hard to read and search because of misspelled or meaningless names. Examples are the misspelled key field `currenKeyInfo` and the misspelled `paramTemerature`. The root layout is called `mSearchView` although it is not a search view. There are also throwaway names such as `inflaterx`, `vvv`, `dialogbuil`, `arg0` and `isshowTimeOut`. I want these renamed to clear, correctly spelled names that say what each thing is, including the comments that mention them. Behaviour must stay exactly the same, because this fragment drives key sending, learning and layout editing.

The fragment inflates `rc_viewpager_layout` into a field named `mSearchView`. It returns that view from `onCreateView` and later looks up `sv_views` and `sv_child` inside it in `showButtons`. Nothing about it has to do with searching, so the name misleads anyone who reads `showButtons` on its own. The key that the study items and the button click handler work on is stored in `currenKeyInfo`. It is written in three places, each a loop that matches `baseView` against `allBaseViews` by index, and it is read for `getKeyId`, `sendKey`, `keyGoStudy` and `keyGoReStudy`. The typo makes the field easy to miss when searching for "current". The inflater field `inflaterx`, the loop variable `vvv`, the dialog `dialogbuil` and the parameter `isshowTimeOut` have the same problem in smaller ways.

I plan pure renames with no logic changes. The new names are `mRootView`, `currentKeyInfo`, `layoutInflater`, `paramTemperature`, `isShowTimeOut`, `childView` and `restudyDialog`. The listener parameters `arg0` become `v`, and both `localLayoutParams` locals become `layoutParams`. I am choosing renames over restructuring, for example extracting the repeated "find key for baseView" loop or the duplicated bottom-dialog setup. Mixing behaviour-neutral renames with structural changes would make the change harder to check. The structural cleanup can come later, once the names are honest. The comments that mention the old names are updated too, such as the `getViews` Javadoc and the notes about `currenKeyInfo` keeping its previous value, so that they stay in step with the code.

The main risk is visibility. `inflaterx` is public and `currenKeyInfo` has package access, so another class could reference either one. I need to search the project for both old names before renaming. If anything outside this class uses them, those call sites must change as well, or the build breaks. The remaining names are private fields, locals or parameters, so renaming them cannot affect other files.

Shadowing is the second thing to check. Inside the anonymous `View.OnClickListener` that is attached to `base`, the parameter becomes `v`. If the enclosing method has a local or field called `v` that the body uses, that reference would silently bind to the parameter instead. The same applies to `layoutParams` inside the two bottom-dialog methods, in case the class has a field of that name. In the `onLongClick` override the parameter is unused, so that rename is harmless. I will also confirm that `childView` and `restudyDialog` do not collide with existing names in their scopes, and that `paramTemperature` does not collide with anything in the air-conditioner layout method.

Several odd behaviours stay exactly as they are, and I am not touching them here. The key-matching loops still leave the key from an earlier click in place when no view matches. The first child loop still casts `svChild.getChildAt(i)` rather than the variable it just type-checked. The dialogs keep their large negative y offset and oversized minimum width.

Since nothing should behave differently, verification is mostly mechanical. The project has to compile, and a search for every old identifier should come back empty. A sensible check still covers the paths that touch the renamed state. The fragment's view should still inflate and show its buttons. A learned key press should still send through `sendKey`, and an unlearned one should still open the study dialog. Choosing re-study should still call `keyGoReStudy` followed by `keyGoStudy` with the same key info object.